The list screen loader types its content callback as the opaque `cp.c_2`, unlike the standard Kotlin function type the rest of the codebase is moving to. Callers end up coupled to an unclear interface. It should accept an ordinary one-argument Kotlin function, consistent with its sibling loaders.

`ListScreenLoader` stores `contentFlow` as a `cp.c_2` field and takes it through the constructor under that type. The same interface shows up across the codebase. Lambda classes extend `dp.j_2` and implement `c_2` with a `c` method, while related loaders such as `GridScreenLoader` and `StateLayoutLoader`, along with several continuations, hold fields of that type. `c_2` is probably a one-argument callable, so here it means the same thing as `kotlin.jvm.functions.Function1`. Keeping the unclear name forces every lambda passed in to implement it, which blocks using the real `Lambda`/`Function1` pair elsewhere.

I'm switching both the field and the constructor parameter to `Function1`. Adding an adapter around `c_2` would only keep two parallel function types alive. Everything that calls into `contentFlow` has to use `invoke` instead of `c` from now on, and every construction site has to pass a `Function1`. I still need to check those sites. A test should build the loader with a plain Kotlin lambda and check that the content callback actually gets invoked.